The schedule-meeting date picker dialog can crash when it opens. If the computed start day is higher than the number of days in the selected month, the day list comes out empty, and later lookups into it throw. Also, when the preselected year, month or day is not in its wheel, the stored selection can differ from the item the wheel actually shows. The picker should always offer at least one day, and the stored selection should match what the wheels display.

Right now calculateDays starts at startDay() and loops up to calculateDaysOfMonth(). The existing comment already admits the flaw: if the start day is above max, the list is empty and the get(...) calls in updateDayWheelView fail. Probably this happens near month ends or when the minimum date rolls into a shorter month. I'd rather cap the start at max with Math.min than add empty-list guards at every get site. That keeps the invariant "the day list is never empty" in one place, and the callers that depend on it stay as they are. The comment needs updating to state that invariant instead of warning about the failure.

The second issue is in the init code. mSelectedYear, mSelectedMonth and mSelectedDay keep their preset values after setCurrentItem(selectedIndex(...)). If selectedIndex falls back to some other index because the value isn't in the list, the field and the wheel disagree. The next calculateMonths/calculateDays, or the final result, then uses a value the user never saw. After each setCurrentItem, I'll read the value back from the list at getCurrentItem(). This matters for year and month especially, because the month and day lists are derived from them. A test should cover a start day past the end of a short month and check that the list has exactly one entry, the last day. It should also preset a day that is out of range and check that the stored selection equals the displayed item.